In the sequence editor, the steps can be added but not reordered. Users who build a knock sequence in the wrong order must delete steps and add them again. Each step row should carry a drag handle, and dropping a row at another position should move that step there. The new order should persist when the sequence is saved, so the knocks go out in the order the user arranged.

Today the editor's page loops over state.getSteps() and renders each step through ListItemComposable. After the loop comes the button that sends AddStep. Nothing emits an event that changes a step's position, so the order is fixed at creation. I'll record a handle for each row on the composer, right after the row itself. It gets a semantics tag of "DRAG_HANDLE:step N", where N is one-based so it matches what a user sees. Its callback takes the drop position and sends a MoveStep event from the row's index to that position. The reorderable list isn't actually laid out here, so recording a handle that receives the target index is the practical route. Building real drag gesture handling would be the alternative, and there is nothing to hang it on. The loop variable has to be copied into a local before the lambda can capture it.

The reducer for MoveStep is probably separate work. It still needs a look at edge cases such as dropping a row onto its own position or at the ends of the list. The test should drag the third step to position 0 and save. It should then assert that the stored ports come out as 9000, 7000, 8000.